The test fixtures and a class doc comment use "CS75", which looks like a real product model code, as sample car model and manual data. Use a neutral placeholder code instead, everywhere it appears, so the tests and docs do not name a specific vendor model. Test behaviour must not change.

In this DAO test, a CarModel is saved with mode "CS75" and mode name "CS75 PLUS  1.2G", and a Manual is saved with code "CS75". The test then reads the model back through getByModel and getVersionByModel using that same code. I will replace the code with "AX5" and the name with "AX5  1.2G". I keep the two blanks before the package size, because the CarModel doc says the name may carry the size after two or more blanks. The " PLUS" part is probably just decoration for this test, so I drop it.

The value has to change consistently. The saved mode, the lookup keys and the expected name must all match, or the asserts fail. Other places repeat the same code and need the same edit: the PMServiceTest tree.js rootText and its expected value, the manual code in ZipExtractorTaskTest and the row it inserts, and the example in the CarModel Javadoc. After the swap, the tests should pin down the same things as before: ids, versions, round-tripped names and root text.